When the device is set not to throw on an error code or error message, error replies from the printer are probably ignored. Reading a fiscal-memory report line by line may then never end. Reading items past the last one, or sending a data piece without START, may also go through quietly. Even with throwing turned off, an error reply should still end a report read, and these calls should still fail with their own error codes.

Right now the reports test only runs ReportFMByDates with the default throw settings, and the lines(true) helper reads until the next-line call returns false. My guess is that the reading code depends on the thrown exception to notice the printer's error reply at the end of the data. If setThrowErrorCode(false) and setThrowErrorMessage(false) suppress that exception, the loop would probably keep asking for lines and never stop. So the library's handling of error replies has to change. It should check the reply itself, not depend on whether the throw flags are on. The same goes for GetNextProgrammed, which should raise -111004, and for DataWriter.writeData without START, which should raise -111001.

The test turns both flags off and runs the same ReportFMByDates request again. It expects the same 1 + 2 * 8 lines, so the error reply has to end the report exactly as it does with the default flags. A hang is the likely way this fails, so I give the test a 20000 ms timeout, and it then fails cleanly instead of blocking the whole suite.